In LiveHomeFragment, the playback grid and the list adapters are driven through unclear short calls, `j3(1)` and `m()`. They should go through the standard RecyclerView API, setting the orientation and notifying that the data changed. Then the code reads plainly and matches the other home screens.

LiveHomeFragment builds a two-column GridLayoutManager for liveRecyclerView and then calls `j3(1)` on it. After refilling preList and liveList in place, it calls `m()` on preAdapter and liveAdapter. From their use, these names probably mean setting the orientation to vertical and telling the adapter the whole data set changed. The names say nothing about that, though, and they tie this screen to whatever those methods resolve to. The other screens in this change (V10HomeTagAllActivity, OnlineHomeFragment, V9TeacherDetailActivity) are moving to `setOrientation` and `notifyDataSetChanged`, so I'm doing the same here.

I'll keep the literal `1` as the orientation value instead of switching to a named constant, so the value passed stays exactly as it is. I'll also keep the full-refresh semantics. Finer notify calls could replace `notifyDataSetChanged`, but the lists are cleared and rebuilt in place, so a full refresh is the honest equivalent. Anything else still calling `j3` or `m()` needs a look. A quick check should confirm the grid still lays out vertically and both lists refresh after loading.